The ending-class list screen still calls the old networking helpers: the old way of getting an endpoint address from `RequestUrl`, and the old request method that takes a boolean flag. The rest of the app is moving to the renamed request API. Until this screen is updated too, it is out of step with the other activities and probably will not build once the old names are gone. The waiting-count and date-range mark requests should use the current API. They should behave exactly as before, with the same endpoints, the same parameters and the same handling of results.

This activity makes two requests. `loadWaitingCount` builds its address from `CALENDAR_CLASS_LIST_OPEN.getUrl()`. `loadMarksForRange` uses `CALENDAR_CLASS_LIST_OPEN_BY_DATE.getUrl()`. Both copy `App.requestParams` into a new `ArrayMap` and add `studentid` only when it is not empty. Both send through `PostRequestManager.postRequestWithDialog(context, url, paramsMap, false, listener)`. Across the project the helpers are being renamed. `getUrl` becomes `getFullUrl`. `postRequestWithDialog` becomes `post`, which keeps the same boolean argument; `SelectNewCounselorActivity` passes `true` through unchanged. `postRequest` and `postSimpleRequest` become `postWithLoading`, which takes no flag. This screen has to follow the same mapping.

The main thing is to map each old call onto the right new one. `postRequestWithDialog` with its `false` becomes `post` with `false`. It must not become `postWithLoading`, because that replaces the flagless variants and could change what the user sees. I am keeping the flag value exactly as it is.

I am also leaving the redundant `putAll(App.requestParams)` after the copy constructor alone. Its comment already says the result is unchanged, and cleaning it up is not part of this rename.

I still need to check that `getFullUrl` resolves to the same address `getUrl` did for these two endpoints. The rename only makes sense if it does.

A test, or at least a manual check, should confirm three things for both requests:
- the endpoints are the same as before;
- the parameter map still includes the shared request params, plus `studentid` only when it is non-empty;
- the success callbacks still see the same JSON, so `JsonUtils.isSuccess` and `JsonUtils.getDataList` still drive the waiting count and calendar marks.

A project-wide search for the old names will show any call sites still left.